The GraphQL response adapters, including the one for the ultrasounds query, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from an unclear placeholder package. These should come from the real Apollo Kotlin and Kotlin runtime packages, so the adapters match the library types the client actually uses.

Right now this adapter file imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from `unnamed`. The file holds the response adapters for the ultrasounds query and reads each list element twice, once for its type. It has to plug into the Apollo runtime, so those types need to be the real ones. I'm pointing Adapter and CustomScalarAdapters at `com.apollographql.apollo3.api`, the JSON reader and writer at `com.apollographql.apollo3.api.json`, and Intrinsics at `kotlin.jvm.internal`. The many sibling adapters need the same fix. Adapters, Lists and ParamChecks stay under `unnamed` for now. Their real homes are unclear, and I'd rather not guess at them in this pass.

Only import lines change here. The adapter bodies already call these types, so the same simple names should resolve. I still need to check that the method signatures, such as fromJson and toJson with IOException, match the Apollo 3 interfaces. The real test is compiling against the Apollo library. After that, a round-trip parse of an ultrasounds response should confirm the type-then-fields reading still works.